The invite-contacts list reads each contact's name, photo, email address and phone number through one-letter accessors. Nothing in the adapter says which letter holds which field. That makes the binding and invite code hard to review, and a swap between the email and phone fields would go unnoticed. The other screens are moving to descriptive accessor names for the same data. This adapter should follow suit, with no change in what it shows or sends. Each field it reads should be clear from its name alone.

Today bindContact sets the name label from c(). It loads the circle photo from a() only when that value is non-null. In the invite dialog, the email branch reads d() and the SMS branch reads b(), each from the item at holder.getAdapterPosition(). It is unclear why the contact type exposes these fields under single letters. The meaning only comes from how the adapter uses them. I want to switch every call site to the named accessors on the contact type: getDescription for the name, getImage for the photo, getUrl for the email address and getTitle for the phone number.

This is a pure rename, so the behaviour has to stay the same. The null check on the image still guards setCircleImage. A missing email still becomes an empty recipient. The email format arguments keep their order: the contact name, then the two store links, then the referral code. The mapping of phone number to getTitle and email to getUrl reads oddly. It is the part most worth checking against the contact type, so that each new name returns the same field the old letter did. I also need to look for other callers of the old letters across the project, since the type's accessors are probably changing with it. The code would not compile otherwise.

A test should bind a contact with known values. It should check that the label shows the name and that the photo is set only when an image exists. It should also check that the email and SMS paths receive the email address and the phone number, not each other's.